Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (AdView). With the current SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly without the unneeded casts.

In Activity_FunFacts, bindViews assigns factTextView, sourceTextView, bannerAdView and topBannerAdView by casting each findViewById result. Since the platform changed findViewById to return a generic type T extends View, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Type safety does not change either. A wrong view type still fails with a ClassCastException at runtime, exactly as the explicit cast does today. The one case that needs care is a call whose result is not assigned to a typed variable, such as a chained method call. That would need an explicit type argument. Every call here assigns straight to a typed field, so dropping the cast is enough.

The same cleanup applies to the fragments, using v.findViewById, and to GnarlyDialog and the settings fragment, so the whole codebase stays consistent. This probably depends on compileSdk being at least API 26, which I still need to confirm in the build file. No behavior changes, so a successful compile and an app launch that renders these screens is the check, rather than new tests.